Our hand-maintained serializers, such as the one for SwipeGameArgs, type their descriptor as `q20.e_2`. That is an opaque name and does not tell a reader they are dealing with a kotlinx serialization descriptor. Please have these serializers use the library's real descriptor type, `SerialDescriptor`, everywhere they hold or return the descriptor. That covers the static field, the accessor, and the locals in decode and encode. Behaviour must stay exactly the same, and the serializers should be consistent with each other.

In SwipeGameArgsSerializer the static `descriptor` field is declared as `q20.e_2`, and so is the return type of `a()`. The locals that `b` and `d` pass into `decoder.i(...)`, `encoder.k(...)`, `write$Self$app` and `compositeEncoder.a(...)` use the same type. The name says nothing about what the object is. The fix is to import `kotlinx.serialization.descriptors.SerialDescriptor` and use it in those four places. The static initializer that builds the descriptor through `d1_2`, the seenFields bit logic and the encode flow all stay as they are. The other obscure names, `r20.c_2`, `r20.a_2`, `r20.b_2`, `wb.e_2` and `s20.c0_2`, stay untouched here to keep the change narrow.

The same edit applies to PlaygroundChatArgs, GuideJaltaLorArgs, GameRoundReward, GamesPromoArgs, LoginScreenRoute and InstallReferrerDetails. I'll do them together so no serializer is left on the old type. The main thing to check is that `SerialDescriptor` really is the type that `d1_2` produces. It must also be what `decoder.i`, `encoder.k` and each `write$Self$app` accept. It must also match the return type `c0_2` declares for `a()`, or the override will not compile. That probably means `q20.e_2` and `SerialDescriptor` are the same type, but I still need to confirm it. There is no runtime change, so a compiling build plus a round-trip encode/decode of SwipeGameArgs is enough. That round trip should pin slug at index 0 and the flag at index 1.